Three tests in CrossPromoMainActivityTest each repeat the same setup before they exercise the promo grid. They load the full promo JSON, launch the activity from the launcher intent, find the grid and wait until it has two children. When this setup changes, for example a different expected child count or a different wait, all three copies have to be edited in step, and they can drift apart. The wanted outcome is that these tests share a single definition of "activity launched with the grid populated", and that every test keeps exactly its current behaviour and assertions.

Right now promoGridOpensStorePage, the offline-tap test and backOpensExitDialog each call promoJson(fullJson()) and then launch(launcher()). Each then looks up recycler_view_crosspromtion and calls TestSupport.waitFor until grid.getChildCount() == 2. In backOpensExitDialog the grid variable exists only to be waited on and is never used after that. The duplication is mechanical, and it already sits next to a small private static launch(Intent) helper that builds the activity through Robolectric and idles the main looper. So the natural fix is a sibling helper, launchWithGrid(), that does the JSON setup, the launch and the wait, and returns the activity.

I keep launch(Intent) as it is rather than adding a flag to it. Other tests probably call it with other intents or without promo data. The offline test, for instance, first launches an activity that must show zero children, so waiting inside launch would break those cases. The new helper returns the activity rather than the grid. Two callers still need the grid for tapping and assertions, so they look it up again with findViewById, which is cheap and keeps the helper's contract simple. backOpensExitDialog no longer needs its own grid local at all.

The order matters. promoJson must run before launch, because the activity reads the promo data during setup, and the wait must run after the looper has idled, as launch already does. The helper keeps that order. Nothing else in the file needs to change. There is no new test to write. Success is that all three tests still pass with the same assertions: the grid titles "Grid One" and "Grid Two", the offline toast text, and the exit dialog contents. That shows the extracted setup still reaches the same two-item grid state.